After leaving the change-password screen and coming back, a successful password change can show its "Your password has been changed." toast more than once. It should appear exactly once per change, however many times the screen's view has been rebuilt. Repeated toasts look broken and confuse users.

My guess at the cause: the fragment subscribes to its view model's result each time its view is created, and ties that subscription to the fragment's own lifecycle instead of the view's. Detaching and reattaching destroys and rebuilds the view but keeps the fragment alive. The old observer survives, a new one joins it, and one result fires the toast twice. I still need to confirm where the observe call sits. The fix is to give the subscription the view's lifetime, through the view lifecycle owner or an equivalent, so each view observes once. I won't hide duplicates by suppressing or cancelling extra toasts. That would mask the doubled observer, and any other side effect would still run twice.

In `changedPasswordIsTheOneThatLogsInNow`, I'll detach and then reattach `fragment` with `commitNow` before calling `change`, which mimics returning to the screen. The test keeps the existing await on the toast text. It then asserts `ShadowToast.shownToastCount()` is 1, and checks that all three password fields are cleared.